The data binding classes take their binding component as a parameter of type d_2. It is unclear what that type is, and some classes write it fully qualified while others import it. The constructors should take the proper DataBindingComponent type under one consistent import, so the bindings read clearly and line up with the data binding API.

Today UserProfileItemBindingImpl imports androidx.databinding.d_2. Both its public constructor and its private constructor take the binding component as d_2. The public constructor hands that value to mapBindings with a count of 4 and sViewsWithIds. It is unclear what d_2 refers to. Sibling classes such as ContestScreenBinding, LoungeItemBinding2 and SessionItemBinding3 spell out androidx.databinding.d_2 in full, while RoomCardBindingImpl, EventBannerBindingImpl and MoreOptionsSheetBindingImpl import it. I will import androidx.databinding.DataBindingComponent and use it as the parameter type in every constructor of these classes. For the classes that wrote the name in full, an import plus the short name is easier to read.

The constructor bodies stay as they are. That keeps the bindings count, the superclass argument order (tvEntityType before tvName) and the view casts. This only works if the superclass constructor, such as ItemRowBinding's, and mapBindings accept DataBindingComponent. Those base classes probably change alongside this, but they still need checking. A compile of the whole module is the main test. A simple inflate-and-bind test should also confirm that each view still lands in the right field.